The purchase batch shelve screen, along with the quick purchase stock-in, other stock-in and manual quick-allocation screens, still talks to the list refresh, scroll, input and routing helpers through older calls. These should move to the current calls so that all screens use one API and nothing depends on the older calls. Behaviour must not change. Picking goods must still return its result to the screen. Choosing a batch or a date must still redraw only that row. Moving focus must still clear the old row and highlight the new one. Jumping to an item must still bring it into view.

Several things in this view model go through the older calls. Single-row redraws use `refreshController.notifyItemChanged(position)`: after a batch is picked, after the date picker sets produce and expire dates, when focus moves off a row, and in `focusAndRequest`. `scrollTo` calls `scrollController.scrollToPosition(index)`. The goods picker opens through `RouteUtils.startFragmentForResult(fragment, bundle)` and hands its result to `onSelectGoodsResult`. The other view models have the same pattern. `ManualOptQuickAllocationViewModel` already uses a different single-row method, `refreshItem`, so the project mixes styles.

I plan to replace each call one for one. Row redraws become `refreshItem2`, scrolling becomes `notifySelected`, and the picker opens with `startFragmentWithArgs` while keeping its `.done` callback. I prefer this to keeping `notifyItemChanged` or `refreshItem` in some places, because one call across every screen is easier to maintain. A whole-list refresh would also work, but it would redraw rows that did not change and could disturb focus in the number fields. The order in `focusAndRequest` stays the same: redraw the row, request focus on its stock-in number controller, then scroll after the existing 100 ms delay. One point still needs a look: whether `notifySelected` does more than scroll, for example mark a row as selected. If it does, `scrollTo` gets that extra effect.

Other view models need matching updates. Input controllers switch to `setFocusListener` and `setTextListener`, and the per-field `refresh()` becomes `updateSelection()`. A test should check four things. A goods pick still reaches `onSelectGoodsResult`. A batch or date change updates only that row. Moving focus clears `hasFocus` on the previous row and sets it on the new one. `scrollTo` brings the target index into view.